When a table is opened and commission staff are converted into Staff objects, each staff member's type, gender and job type are dropped. Only id, name, status, account id and code come through. Downstream code that needs those attributes gets nothing, so the converted Staff should carry them as well.

Today toStaffList builds each Staff from a CommissionStaff by unboxing staffId, status and accountId, copying name, and taking code through getCode(). Staff has no fields for type, gender or job type, and CommissionStaff does not hold them either, so that information is lost in the conversion. I'll give Staff int type, gender and jobType fields with matching Builder setters. CommissionStaff gets public type and gender fields and a private jobType behind getJobType(). I'll also make code public and read it directly, since the commission class's own comment says the table-opening code reads values field by field as boxed types.

I'll unbox the new values with intValue(), following the existing pattern. That means a null type, gender or jobType will throw NullPointerException just like the current fields do, so I'll widen the method comment to list those fields as required. Tests should check that all three values land on the built Staff, alongside the fields already copied.